Screens in the app extend a mix of different base classes, such as transparent-immersion, VB, app, and plain fragment bases. Because of that, shared behaviour and theming are inconsistent across them. The font list screen should use the app's common activity base, like the other screens.

FontListActivity is currently declared through Hilt with BaseBindingTransparentImmersionActivity as its superclass. The generated Hilt_FontListActivity therefore inherits from that transparent-immersion base, not from the project's own base. Other screens are moving the same way: YearCalendarActivity and CalendarActivity are being pointed at BaseAppActivity, and settings fragments at BaseAppFragment. I want this screen to follow the same convention so that common setup lives in one place. The fix is to change the superclass argument to @AndroidEntryPoint and import BaseAppActivity. I am not rewriting the class to extend a base directly, because that would bypass Hilt's generated parent.

BaseAppActivity must be generic over the binding type, because the class still passes ActivityFontListBinding to Hilt_FontListActivity. I also need to check that BaseAppActivity keeps the edge-to-edge or transparent status bar behaviour the old base gave. Members this activity relies on, such as binding, still need a look. Afterwards the BaseBindingTransparentImmersionActivity import is probably unused. A test should open the font list and confirm that it builds, injects, renders the list, and handles insets correctly.